Several fields on GameView have names that mislead readers. The briefing text index is called levelBase, and the win/lose result text index is called sfxId. The two-player tests assert against these names, so they read wrongly. The fields and the tests that read them should carry names that say what the values are.

Right now TwoPlayerTest checks view.levelBase equals 99 when the briefing state 33 is reached. It also checks view.sfxId equals 67 or 68 after a game ends in state 43. Neither value is a level base or a sound effect. The briefing value is a text id, and Phone sets it as 99 plus the level. The end value picks the result message. I am renaming these fields on GameView to briefingTextId and resultTextId. A few other fields get clearer names at the same time: comboSeqA/B, extraBonus, progressTicks, start2, and some helper methods that Side calls.

This is a pure rename, so the asserted numbers stay the same. Every reader has to move together: this test, CampaignFlowTest, Phone, GameMIDlet and Side. Otherwise the build breaks. Each test should still pin the same values: 99 at the two-player briefing, 67 after the soft-key path, and 68 when all units are dead.